Two config listeners, ConfigResponseListener and ConfigResponseListener2, each persist the fetched ad config by calling insertAdView with about fifty string arguments in a long hand-written list. The two lists must match the column order exactly. Because every argument is a string, a swapped or missing field compiles without complaint and writes the wrong value to a column. Saving the current AdConfig as one row should be written down in one place, so both listeners stay correct and in sync.

Both listeners copy the parsed JSON into the static AdConfig fields. Then each passes all of those fields to dbHelper.insertAdView in one fixed order. insertAdView builds an insert into adview with one placeholder per entry in COLUMNS, so the values are matched to columns only by position. The comment in ConfigResponseListener already warns that a swap cannot be caught. The real risk is having two copies: someone edits one list or adds a field, and the copies drift apart. The damage then shows up only when a later launch reads the config back.

I'll add a no-argument method on DbHelper that reads AdConfig directly and forwards the fields to insertAdView in COLUMNS order. Both listeners then call that method in place of their own lists. I'm keeping it next to COLUMNS so the single ordered list sits beside the definition it has to match. I'm leaving insertAdView's signature as it is, since other callers may depend on it; that still needs a look. This does not remove the positional fragility. It only brings it down to one spot, and the warning comment moves with it. A test should fill AdConfig with a distinct value for each field, call the new method, read the row back, and check that each column holds its own field. That pins down the order and also the argument count against COLUMNS.length.